The seller profile callback refers to the Glide image loader through unclear short type names (c_2, q_2) instead of Glide and RequestBuilder. That makes the image-loading code hard to read and out of step with the rest of the codebase. It should use the readable library names while behaving exactly as it does today.

SellerProfileCallback fills in the seller page once the profile response arrives. It loads the seller image with a CornerRadiusTransform of 15 into sellerImage, and loads sellerAddress into backButton. Both calls go through com.bumptech.glide.c_2, and the first is cast to q_2. Those names say nothing about what they are. The sibling listeners and adapters, such as ProductFetchCallback, BannerAdapter and ContactAdapter, are being moved to Glide and RequestBuilder, so this file should match them.

This is a rename only. The call chain stays as it is: b(...).c(...).n(...).t(..., true).B(...). So does the cast around the transformed request. Which values go to which views also stays, including the odd pairing of sellerAddress with backButton and sellerImageUrl with locationText. Fixing those would change behaviour and needs its own look. I swap the two imports and rewrite the two lines. It is still worth checking that the Glide and RequestBuilder types really expose these same method names. A test should show that the profile callback still compiles and loads the rounded seller image and the second image into the same views as before.